If a delete is requested for a cached download and the service is stopped before the delete finishes, the delete should still complete. The file should be removed and a DELETED broadcast should go out. Otherwise callers wait for a result that never arrives, and the file may be left on disk.

The existing test already covers the plain case: download, delete, check that the file is gone, that DELETED carries the TO_PATH, and that `isCached` is false. What it does not cover is a delete still in progress when the service is destroyed. The service appears to drop some late results on purpose; save results that arrive after onDestroy clears `savingFilename` are ignored. A delete result is probably dropped the same way, or the work is never finished, so the delete silently vanishes. How the service handles this during teardown still needs a look, and the fix belongs in the service, not the test.

To exercise it, I download the same uri again. I then use `host.deliver` to hand over the DELETE without letting it settle, and call `host.stop()` straight away. The test should check that the file no longer exists and that the recorded broadcast names contain DELETED exactly twice: once from the earlier delete and once from this one. Asserting an exact count also catches a duplicate report, not just a missing one.